On the zone page, tapping the Objects or Work mode header before that section's page has reported its height does not open the section, and the Description header can fail the same way. Each section should open on the first tap whether or not its height is known yet, so visitors are not left with a header that seems dead.

In the fragment, each header's click handler shows its web view and applies stored layout params: webViewLPD, webViewLPO or webViewLPW. These stay null until the page's resize callback has measured the content. Tapping before that passes null to setLayoutParams, which throws, so the click fails outright. My fix is to apply the stored params only when they exist and otherwise let the view expand at its own size. That beats inventing a default height, because the resize callback still replaces the params once the page reports. The tap-after-resize behaviour stays as it is, since the flag handling does not change.

Alongside this, dpToPx should use density instead of xdpi, and the base URL needs a trailing slash so relative references resolve inside the html directory. In the zone page test I tap Objects and Work mode right after Description closes, before any height is reported, and assert that both web views are VISIBLE.